In this level's screen, the seventh button in each row of tiles is named as if it were a letter tile, like the six before it. It never gets a letter. The only thing the code does with it is disable it: the top-row one in the hint flow, the bottom-row one in the help flow. Anyone reading the class expects seven letter tiles and gets confused. These two buttons should have names that say what they are for. They should match the other level screens, and nothing visible to players should change.

Today the class declares letterButton1 through letterButton7 and extraLetterButton1 through extraLetterButton7. It binds the sevenths to R.id.btn7 and R.id.btnn7 in the shared layout. The onCreate doc comment already admits that letterButton7 and extraLetterButton7 get no letter. Only two other places touch them. The hint handler disables answerSlot2, answerSlot7 and letterButton7 before it sets hintStage to 2. The help handler retires the K, E and A tiles and then disables extraLetterButton7. The numbered names claim the buttons belong with the letter tiles, but the code treats them as the controls tied to the hint and help flows. That mismatch is the whole problem: the code works, it just reads wrong.

I'll rename the fields to hintButton and helpButton, naming each after the flow that disables it. I'll keep the view ids btn7 and btnn7 as they are. The layout is shared with the other levels, so changing ids would spread the edit into XML and every activity that inflates that layout, for no gain. Deleting the fields isn't an option either, because both handlers still need a reference to disable them. A pure rename of the Java fields keeps behaviour identical and confines the change to names. The same pattern repeats in other level classes. Level81, Level28 and Level32 follow it, and Level32 calls its bottom-row field secondLetterButton7. I'm giving all of them the same two names so the activities stay comparable.

Every reference has to move together. That means the two field declaration lines, the two findViewById assignments, the hint branch's setEnabled(false), and the help branch's setEnabled(false). The compiler will flag any use I miss, but it won't catch comments. So I also need to rewrite the onCreate doc comment, which mentions both old names, and any similar comments in the sibling levels, like the ones in Level32 that describe the button getting no letter. The answer-slot fields and the other six tiles per row keep their names.

There's no logic to test here beyond making sure nothing shifted. A check should confirm three things. The view with id btn7 ends up disabled once the hint moves from stage 1 to stage 2. The view with id btnn7 ends up disabled after the help action retires the decoys. Neither view ever receives letter text in onCreate. Running the same check against the other renamed levels would confirm the rename stayed behaviour-neutral across all of them.